The listener callbacks in the load-entry screens still use single-letter parameter names (i, l, b), so it is unclear which is the list position and which is the row id. Rename them to descriptive names so the handlers read clearly, keeping behaviour exactly the same.

In the weight picker, the item-click handler receives (adapterView, view, i, l). It writes vazn.get(i) into the load screen's edittextVazn, then clears that field's error. A reader has to remember that i is the list position and l the row id, which is error-prone because the text should be indexed by position. I rename them to position and id and index vazn by position, so the code says what it does. The same cleanup applies in the load information screen: the radio listener's int becomes checkedId, and the checkbox's boolean becomes isChecked.

This is a pure rename. Each parameter is local to its anonymous listener, so nothing outside needs to change. There is no new behaviour to test. A quick check is enough: tapping a list row still fills the field with that row's text and clears its error. The radio and checkbox handlers should set the same values and visibility as before.